The class that stores licenses, the device id, setting keys and the settings table is called Settings3. That name says nothing about what the class holds and makes callers harder to read. Give it a name that describes its role, and update every caller.

Right now CheckPurchaseJobService imports Settings3 and calls Settings3.setLicenses(emptyList()) before it re-checks purchases. Many other places depend on the same class: LicenseSync, LicenseManager, LicenseApi, AppClass.logout, AuthTokenHelper for the device id, BlobCipher for the setting keys, DatabaseHelper.onCreate for createSettingsTable, and CryptoProvider for SETTINGS_TABLE. The class mostly holds account-level data, so I'm naming it AccountSettings. A wrapper or alias would keep two names alive, so I'd rather rename it outright. This is a pure rename and no behaviour should move. The Kotlin job service still clears licenses before verifying purchases, and every method and constant keeps its name.

Besides the class file itself, every import and every qualified reference has to change, including LicensingTest. I also need to search for reflection or string references to the old name and check they don't matter. The existing tests should pass unchanged apart from the new name. In particular, the test that expects no stored licenses after a failed purchase check should still pass.